Several branches of the `DispatchLambda` dispatcher only approximate the library behaviour they stand for.

- Id 8, the bring-into-view container, only checks that a target exists. Pending bring-into-view requests are never resumed, a focused child is never kept in view, and the scroll animation is never updated.
- Id 15 treats its target as a `View`, but it receives the text input service, so building the input connection fails.
- The focus-request, word-boundary, layout-helper and DataStore active-file branches go through indirect helpers or a public approximation.

These branches should do the library's real work against the actual Compose and DataStore objects, so that scrolling, focus, text selection and input behave as the library intends.

Today the dispatcher mixes real work with placeholders. Id 8 casts the target to `Any` and returns `Unit`, so any caller suspended on a bring-into-view request waits forever. Id 15 casts its target to `View`, yet what arrives is a `TextInputServiceAndroid`; the view it needs is that service's `view`. Ids 10 and 11 hand off to `LibraryInternals.wordBoundary` and `layoutHelper`. Id 6 calls the public `FocusRequesterModifierNode.requestFocus`. The DataStore branch registers paths through `LibraryInternals.activeFiles()`.

What these branches need lives in Compose and DataStore internals:
- `ContentInViewNode`'s request queue, `trackingFocusedChild`, `relocationOffset`, `calculateScrollDelta` and `animationState`
- `AndroidParagraph.paragraphIntrinsics`
- `TextLayout.layout`
- `FocusTargetNode.fetchFocusProperties`
- `SingleProcessDataStore.activeFiles` and its lock

I'll reach them directly. That means a file-level suppression of the invisible-member checks and an opt-in for `InternalPlatformTextApi` and `ExperimentalComposeUiApi`. The indirect helpers only hide that same access. Calling the members directly keeps the types checked at compile time and lets each branch read the way the library does it.

For id 8 the order of steps matters:
- Take requests from the end of the queue. Resume every request whose bounds are null, and every one whose relocation offset for the current viewport equals `Offset.Zero`.
- Stop at the first request that still needs a scroll.
- Clear `trackingFocusedChild` only when the focused child's bounds exist and its offset is zero.
- Write `calculateScrollDelta()` into `animationState.value`.

One edge case is an empty queue. The loop condition already covers it, but I'll keep the explicit `NoSuchElementException` ahead of the indexed read.

For id 6 I'll spell the search out instead of relying on the public call. That keeps the exact rule about when a target is "found" visible in one place:
- First walk the node's own delegates, following a single matching delegate directly. When more than one carries focus bit `0x400`, push them all onto a lazily created stack.
- If that finds nothing, search the children depth-first over an explicit stack. The walk must throw when the node is not attached.
- Hand entries whose `aggregateChildKindSet` lacks the bit straight to their layout-node children.
- Examine only the first entry in a chain that has the bit in its `kindSet`.

When no target turns up, the branch returns false. When one does, it requests focus if `canFocus`; otherwise it defers to `findChildCorrespondingToFocusEnter` with `FocusDirection.Enter`. Two small private helpers keep the loops readable: one pushes a layout node's children, last child first, and one pops a possibly null stack.

Ids 10, 11 and 15 become simple. Id 10 builds `WordBoundary` from the paint's `textLocale` and the intrinsics' char sequence. Id 11 builds `LayoutHelper` from the text layout's `Layout`. Id 15 creates `BaseInputConnection` on the service's view, still with false so it does not act as a full editor. In the DataStore branch, the check and the add stay under one lock, and the error message stays word for word. I'll also reword the id 5 comment to name `ModifierLocalScrollableContainer`, since that is what the local key reports.

Tests should pin down the following:
- A bring-into-view request whose bounds are already visible gets resumed, while one needing a scroll stays queued.
- The focus request returns false when there is no focus target below the node, and throws on an unattached node.
- Id 15 accepts the text input service and produces a connection.
- Registering a second DataStore on the same absolute path still raises the same `IllegalStateException` message.

These branches now depend on internal signatures, so a library upgrade needs a recheck.